The bank test server accepts a Samsat plate as long as the number exists, even when it is entered under a different vehicle type. Paying a known plate under the wrong type should be refused with "Nomor pelanggan tidak ditemukan", so the tests reflect real biller behaviour.

The current refusal test types the unknown plate DH9999ZZ under the default biller and expects the "Nomor pelanggan tidak ditemukan" alert and no started activity. That only proves the server misses on numbers it has never seen. It does not show that the chosen biller matters, because the lookup is probably keyed by plate alone. So I want the server's Samsat inquiry to match on the biller code as well as the number. The same goes for Pajak Daerah, where a code of one tax type must be refused under another, so that test suite gains a matching case.

The stronger test reuses DH1234AB, which is probably the plate the happy path pays under the default biller. It moves billerSpinner to position 1 and submits that plate there. This case can only pass if the biller is checked, so an unknown plate is no longer needed. Spinner selection settles asynchronously. I wait until selectedBiller reports code "2" before typing, or the inquiry could still go out under the default biller and pass by accident. The test should pin down the exact alert text and that no next activity is started.